Two tests in ImageActivityTest each repeat the same steps to check the save result. They read the latest toast, assert that it starts with "Saved to file:", and turn the rest of the text into a File. This copy-paste makes the tests harder to read, and any future change to the toast wording has to be made in more than one place. The check should live in one place and read cleanly in each test, with the same behaviour as now.

Right now one test opens a photo, picks effect 3 and taps the saveImage sheet button. Another test clicks R.id.saveImage directly. After that, both inline the same three steps. They call ShadowToast.getTextOfLatestToast(), run assertTrue with the toast text as the failure message and the "Saved to file:" prefix as the condition, and build a File from the substring after that prefix. The first test then checks the parent directory (the V5PRISMA folder under the public Pictures directory), the decoded width of 120 and the EXIF orientation of 1. The second only checks isFile().

I'll pull these steps into a private static helper that returns the File. Both tests then call it. It can stay static and free of arguments, because it only touches the ShadowToast static state. I'm keeping the assertTrue inside the helper, with the toast text as the message, so a failure still shows the actual toast rather than a bare NPE or StringIndexOutOfBounds. One edge stays as it is: if no toast was shown, getTextOfLatestToast likely returns null, and the startsWith call throws, exactly as the inline code does today. No assertions are added or removed, so the tests pin down the same behaviour as before: the file path comes from the toast and the file exists with the expected properties.